In AuraOfNatureSpell, the lazily resolved sound and comment resources are backed by supplier classes whose names are crossed: the one feeding the sound resource is called a comment resolver, and the one feeding the comment resource is called a spell sound resolver. Readers have to lean on a comment to untangle them. The names should say which resource each supplies for this spell, without changing which raw resource is used.

Right now soundResLazy is built from CommentResResolver.INSTANCE, which returns R.raw.h_5. commentResLazy is built from SpellSoundResolver.INSTANCE, which returns R.raw.h_spell5. Both are cast to Function0 at the call site. The behaviour looks right, but each supplier's name describes the other field's role, so the field comment exists only to warn about that. I'll rename the suppliers after what they feed in this spell, AuraOfNatureSoundResId and AuraOfNatureCommentResId, and leave their return values alone. That way soundResLazy still resolves h_5 and commentResLazy still resolves h_spell5.

The other option is to swap which supplier each field uses so the old names fit. That would change which resource plays where, so I reject it. Both suppliers already extend Lambda and implement Function0, so the explicit cast and its import can go. The field comment needs rewording to use the new names. The supplier class docs call them "shared," so I still need to check whether any other code refers to the old names. A test should check that the sound resource resolves to h_5 and the comment resource resolves to h_spell5.